The payment method row model can't feed the newer row layouts. The message line only accepts plain strings, so styled text such as a highlighted balance or card note is lost. The row also has no place for the charged amount, an action label, or switches for hiding the description, fading the row or dropping its divider. The layouts and screens expect different property names for enabled, active and visible state than the model offers. Payment rows should be able to show all of this without the existing layouts breaking.

Today ItemModel2 holds a plain-string `subtitle`, a `title`, an icon and a set of observable flags: `selected`, `visible`, `clickable`, `checked`, a `hint`, plus whatever `available` flag the class already carries. The layouts that render a payment method now want more. They need a message line that keeps spans, a separate amount line, an action label, and three toggles for the description, a fading overlay and the divider. They also bind to names like `messageText`, `amountText`, `enabled`, `enabledState`, `activeState` and `visibleState`, which the model doesn't have.

I'll widen `subtitle` to `ObservableField<CharSequence>` so spanned text passes through untouched. Then I'll add `description`, `actionText`, `showDescription` (default true), `showFadingFrame` and `hideDivider` (both default false) as constructor parameters with defaults, so existing call sites still compile. For the new names I don't want a second set of fields that could drift out of sync. Each one is a getter that returns the existing observable. `messageText` is `subtitle`, `amountText` is `description`, `enabled` and `enabledState` are `clickable`, `activeState` is `available`, and `visibleState` is `visible`. `name` reads back `label`. `isEnabled` is an open read/write view of `available`, so subclasses can override it. `setSelectable` writes `clickable`.

Widening `subtitle` affects any caller that reads `subtitle.get()` as a `String`. Those callers, and any subclass or binding typed on the old field, still need a look. A test should check three things. Spanned text set on `messageText` comes back unchanged from `subtitle`. Toggling `isEnabled` flips `available` and `activeState` together. `setSelectable(false)` turns off `clickable`, `enabled` and `enabledState` as one.